The shared static fields on MyApplication have names that say nothing about their use, and some, like `pendingIntent`, suggest the wrong thing. `enabled` and `workerThread` control the download-list refresh poller. `pendingIntent` holds the plain Intent that starts and stops DownloadService. Other fields hold channel and book-shelf state under names like `sessionKey`, `lastMessage`, `counter` and `itemList`. Anyone reading DownActivity, the receiver, the poller or the click listener has to trace usages to learn what a flag means. The fields should be renamed to describe their role, with no change in behaviour.

DownActivity sets `MyApplication.enabled` to true in onCreate, onResume and loadList, and sets it to false in onPause, where it also clears `workerThread`. In onResume and loadList it starts a new thread on `refreshTask` only when `workerThread` is null. startDownloadService stores a fresh Intent for DownloadService in `pendingIntent` and starts it. The name `pendingIntent` is misleading because it reads like an Android PendingIntent when it is an ordinary Intent. `enabled` and `workerThread` are generic, yet they exist only for the refresh loop that posts messages to the activity's handler every 500 ms. I plan to rename them to `pollerEnabled`, `pollerThread` and `downloadServiceIntent`. While I am in MyApplication I will give the channel and shelf fields role-based names as well, such as `infoChannelCode`, `channelList`, `shelfBooks` and `bookListPosition`.

I will rename the fields rather than wrap them in accessors or move the poller state into the activity. Every caller touches these statics directly, and a rename keeps the edit mechanical with no risk of changing ordering or lifecycle. Moving the state would be a separate design change.

Because these are public statics, every reader and writer has to move together or the build breaks. That covers DownloadReceiver, StopClickListener, BaseActivity's stopDownloadService and its interrupt block, the `run` loop in DownloadPoller, and the TestHost reset and setup code. The comment in stopDownloadService names the field, so it needs updating too. BaseActivity's check that `isInterrupted()` is true before calling `interrupt()` looks odd, but it is out of scope and I will leave it as it is. The existing tests that drive the download list, service start and stop, and channel navigation should pass unchanged. TestHost has to reset `pollerThread` and the renamed channel fields between tests so state does not leak across runs.